Tracked event numbers are changing on their way to the backend. An integer field like 7 arrives as 7.0, and a large long id can lose precision. Numbers in track beans should reach the backend exactly as the app wrote them.

Trackers keeps a single static Gson built with new Gson(), so it uses the default object-to-number strategy. When JSON is read back into an untyped Object or Map, which the TypeToken import suggests happens when events are queued and re-read, every number becomes a Double. An int turns into 7.0, and a long such as 9007199254740993 is rounded because it lies beyond the range a double holds exactly. The beans are arbitrary caller classes, so I can't deserialize into their real types. The fix belongs in how untyped numbers are parsed. I'll build GSON with setObjectToNumberStrategy(ToNumberPolicy.LAZILY_PARSED_NUMBER). That keeps the number's original text and writes it out unchanged, so both ints and large longs survive. A long-or-double policy might still alter how decimals are written out, so I'm not using it.

The test needs a bean with an int of 7 and a long of 9007199254740993. It should check that the uploaded stat carries exactly those values. Tests that count uploads should probably count only their own events and ignore the auto-track app_heartbeat events that app start may send.